Submitting the feedback form on the 记工 (work-log) settings screen does not actually record the user's feedback. It sends a project-info request instead. The typed text should reach the backend as a feedback submission tagged as coming from settings, so that user reports are not silently lost.

Right now the `feedback` LiveData in JgjzFeedbackVm switchMaps `feedbackTrigger` into `API.Builder.getBookService().projectInfo(...)`. It serializes the trigger value with `toObjToRequestBody()` and expects a `BaseResponse<JgJzProject>`. That call is the project lookup, so the user's text never goes to any feedback endpoint. The toast probably still shows because the response comes back without an error. The fix is to call the feedback submission on the view model's `api`, using a v2 `Feedback` payload. The payload carries the text, a null second field and the source "设置". The response type becomes `BaseResponse<Any>` because nothing in the reply is used. The body is built with `objToRequestBody`, which replaces the extension form. The switchMap semantics stay the same: nothing is sent until a trigger arrives, and each new trigger drops the previous request's source.

The other imports, `JgJzProject` and `API`, become unused and go. Observers of `feedback` still need a check in case any of them read project fields. The test should go beyond the "提交成功" toast. It should inspect what the fake backend received and assert that the last feedback's `content` equals the typed text "记工页面很好用".